The start command prints only the texts of the main screen and leaves out any dialog shown over it, so someone looking at the output misses what the user actually sees. The saved screenshot is also wrong for some views: the day/night switch comes out badly sized on the first draw. The output should include every shown dialog's texts, and the PNG should match a device's frame.

Right now StartApp idles for the requested seconds, then takes main.window.decorView, prints rule.texts(root) line by line, and draws that root once into an ARGB_8888 bitmap saved as target/start-screen.png. Dialogs live in their own windows, so their texts never reach the printout. I'll collect ShadowDialog.getShownDialogs(), keep only those still isShowing (the list probably also holds dismissed ones), and take each one's window decorView. Then I print texts from the root followed by those decor views, all with the same "screen: " prefix. That way existing readers of the output keep working, and the dialog lines simply come after the screen's. The window!! assertion should hold, because a showing dialog has a window. The KDoc should also say that dialog texts are printed.

For the image, some views, the day/night switch among them, only size themselves during their first draw. That means the first draw captures the wrong layout. A device would correct this on the next frame, so I'll do the same here: draw once, let the main looper run the relayout with rule.idleUntil { true }, then draw again onto the same bitmap, which overwrites it. I'm not moving dialogs into the PNG. Composing separate windows takes more work, and the printed texts already cover them. This is a tool, not a test, so the check is to run it with an account whose start screen shows a dialog and look at both outputs.